The settings flow tests carry casts that do nothing. Results of `shown(mMain, SettingsFragment.class)` are cast back to `SettingsFragment`, and the result of `RuntimeEnvironment.getApplication()` is cast to `android.app.Application`. The IDE and compiler flag these as redundant, and they make the long test lines harder to read. Similar redundant casts appear in other UI tests. I'd like the tests to compile and read cleanly without these warnings. Test behaviour must stay exactly the same, with the same clicks, the same waits and the same assertions.

In the settings flow test, three places fetch the visible settings screen with `shown(mMain, SettingsFragment.class)` and cast the result to `SettingsFragment` before calling `onSettingsItemClick` with `PersonalData`, `Notifications` or `Logout`. Nearby lines already assign `shown(mMain, PersonalDataSettingsFragment.class)` straight to a `PersonalDataSettingsFragment` with no cast, so `shown` must already return the type of the class it is given. That makes the cast pure noise. The language-picker test likewise wraps `org.robolectric.RuntimeEnvironment.getApplication()` in an `(android.app.Application)` cast before passing it to `shadowOf`. That cast is probably redundant as well, because the call appears to already return an `Application`. I should check the Robolectric version in use to be sure.

The fix is simply to drop the casts and leave each call chain as it is. I'm not changing `shown` or wrapping it in another helper, because its typing already does the job and the casts are the only problem. I'm also leaving the cast on `((TextView) again.requireView().findViewById(...))` alone. `findViewById` there is used for `getText()`, so that cast may still be needed. The same cleanup applies in the album test, where `(Fragment)` casts around `NavigationManager.getInstance().getContentFragment()` go away before calling `photos` and `firstPhoto`. That is only valid if the getter's declared type already fits those helpers' parameters, which probably means it returns a `Fragment`. I still need to check that before removing them. Other test files with the same pattern probably need the same treatment.

The main risk is overload resolution. If `shadowOf` has several overloads, dropping the `Application` cast could pick a different one, or a different shadow type. The chained `getLatestPopupWindow()` call has to keep compiling against the shadow returned. Since this is a test-only cleanup, no new test is needed. The existing flow tests compiling and passing unchanged is what shows the behaviour is preserved.